The bearbeiter getters on QPtAkte (GetHauptbearbeiter, GetDezernent, GetAquise) look an object up by its ZenlatroUID, hold it in an Object variable, and then cast it to QPtBearbeiter. This is needless noise. Each getter should return the lookup result directly, without the temporary variable or the cast. Behaviour must stay exactly the same.

Each of the three getters calls PersistentHelper.GetObjectFromZenlatroUID with a UID and QPtBearbeiter.class, stores the result in a local Object, and casts that to QPtBearbeiter on return. The class literal is passed in, so the helper probably returns the requested type generically. If so, the local and the cast only add clutter. The plan is to return the call's result directly in all three places. Before doing that I need to confirm the helper's signature really is generic in the class argument; otherwise the code won't compile without the cast. GetAquise has earlier logic that picks auqise_uid, and I leave that logic alone, including the odd spelling of the variable name.

There is a subtle point. The explicit cast currently checks the type at return. With a generic return, the compiler adds an equivalent checkcast at the call site, so a wrong type would still fail. A null UID or a null result passes through exactly as before. No other callers need to change. Any existing tests of these getters should keep passing unchanged.